The history list screen breaks on Android 4.0 (API 14) and newer. Its window is forced into a keyguard-dialog type, which newer platforms no longer allow. The screen should open and work on those versions and keep its current behaviour on older ones. The static search box field should also stop outliving the activity.

onAttachedToWindow in Historylistfile always calls getWindow().setType with TYPE_KEYGUARD_DIALOG, and the comment says onCreate calls it too. That trick lets onKeyDown see the HOME key. From API 14 on, the platform no longer accepts this window type from apps, probably by throwing, so the activity can fail right at startup. I'll guard the call so it only runs when Build.VERSION.SDK_INT is below 14. On 14 and newer the window keeps its default type, and the HOME branch in onKeyDown probably won't fire there. That is the cost of running at all, and I still need to check that this branch has nothing else that depends on it. I'm not swapping in another window type, because no app-level type gets HOME delivered on newer versions.

Separately, searchBox is a static EditText. It holds a View, and through it the Activity context, after the activity is destroyed. It's only used per instance, so I'll make it an instance field. Any static access elsewhere in the file needs checking. A test should launch the activity on API 14+ and on an older API and confirm it starts on both.